The goods description screen loads its picture and its detail data through calls whose names say nothing about what they do: an image helper with single-letter methods, vaguely named listener and callback classes, and a generic request method. Anyone maintaining the screen has to guess what each call means. The screen should read plainly, using the standard Glide image-loading API and clear, screen-specific names, while showing the same image and detail as today.

Right now `loadImage` builds the image URL from `goodsId` and passes it through `f_2.a(this).a(imageUrl).a(imageView)`. The chain clearly means "with this context, load this URL, into this view", but none of the names tell a reader that. I am replacing it with `Glide.with(this).load(imageUrl).into(imageView)`. It keeps the same chain and argument order, so only the names change. I could wrap the call in a project helper instead, but the same swap is happening in `ImageDetail`, `GoodsAdapter`, `LoadStockThread` and `ReloadRunnable`, where `e()` and `f()` become `clearMemory()` and `clearDiskCache()`. Calling the library directly keeps every image call site the same.

While I am here, I am giving the click listeners and the detail callback names tied to this screen. I am also switching `requestLoader.load` to `loadUrl`, which is the name `NowStockSearch` already calls on `RequestLoader`. I still need to check that `RequestLoader` exposes `loadUrl` and that no caller of the old name is left. The missing-extra case stays as it is: `goodsId` falls back to 0 and still drives both requests. A test should check that the image URL comes from `goodsId`, that the detail URL is built from 13 and `goodsId`, and that the image view and the stock-search text each get the matching listener.